Sending feedback can crash the app. If the request fails, or the reply arrives after the user has left the feedback screen, the app goes down instead of quietly ignoring it. A failure should leave the typed text in place, and a late reply should do nothing.

In FeedbackFragment, the result of laos_feedback is observed on the main thread. It is subscribed with only a success Consumer. That consumer checks s for null, clears the content field, shows a Toast with getContext(), and posts finish(). With no error handler, a failed request probably goes to RxJava's global error handler and kills the process. A reply that lands after the fragment is detached runs against a null context and a stale view. I'll pass Throwable::printStackTrace as the error consumer, the same way the related subscriptions elsewhere are handled. In the success path I'll add isAdded() to the null check, so a reply for a screen that is gone is dropped and the user's text stays untouched.

I could use bindUntilEvent(Lifecycle.State.DESTROYED), as the other fragments do. But disposing would probably cancel the request itself. The submission should still go through even if only its UI feedback is skipped, so a plain isAdded() guard fits better here.

Tests should pin down three cases. A failed request must not crash and must keep the text. A reply after the fragment is removed must not crash. A normal reply must still clear the field, show the thanks Toast and close the screen.